In the resident search results, a row can show the wrong data. When a resident has no address, no card number, or a card type outside the three known kinds, that row keeps whatever text an earlier resident left in the recycled view. Someone scanning the list may then read another person's address or card. Those fields should appear blank when the resident has no value for them.

Right now convert in SearchUserInfoAdapter calls setText for username, address and card ID only when the value is non-empty. It sets tvType only for card types 1 to 3, and the default branch does nothing. The comments say outright that the view keeps its old text in these cases. Because the list recycles ViewHolders, that old text belongs to whichever resident the row showed before. tvBuild and tvUnit are always set, so they are fine.

The fix is to reset every conditional field. Each empty-string check gets an else that sets "", and the default branch of the card-type switch sets "" too. I could drop the checks and call setText on the raw value. But these fields might be null, and I'd rather not rely on how a null is shown, so I'm keeping the explicit blank. The comments need updating to say that empty values now show blank. A test should insert a resident with an empty address, an empty card and card type 0 into a list that already has rows. It should then filter to that resident and check that tvAddress, tvCard and tvType are all empty.